TabAdapter refers to its layout, text color and tab text view by raw integer resource IDs. These break silently whenever the generated R values shift, and they are unreadable. Use the named resources instead, consistent with the other adapters, so the IDs stay correct across builds.

TabAdapter currently hardcodes three numeric IDs. One is the layout inflated in onCreateViewHolder. One is the color applied to tabText when the position is not selectedPos. The last is the view looked up in the TabHolder constructor. Only the selected-state color already uses a symbolic reference, R.color.colorAccent. Literal values like 2131492980 are fixed to one particular R generation. Any added or removed resource can renumber them, and that leads to wrong views, wrong colors or a crash at inflation. Because the class already references R.color.colorAccent, R must already resolve here, so probably no new import is needed.

I map the literals to R.layout.item_tab, R.color.white and R.id.tv_tab_name. I need to check that these names exist in the resources and that item_tab actually contains tv_tab_name. The color 2131099893 is the same value SizeAdapter uses for its unselected text, and that adapter is being mapped to R.color.white too, so the two stay consistent. The other adapters get the same treatment. A simple test is to bind a holder and assert that tabText is non-null and that its color matches white or colorAccent depending on selection.